The tests for the server's checks on screen edits have grown wordy. Every test builds the same edit by hand or through a small helper that takes a lock flag, and the fake network context alone spans a dozen lines. The locked-screen test also checks the admin override, which the block entity's own tests already cover through its edit and lock permission checks. I want this test class trimmed to the point: one shared edit, short assertions, and a locked-screen test that only proves that others are refused and told who owns the screen. Behaviour under test should not change.

Right now the class keeps a URL constant and a private send(boolean locked) helper that builds a fresh UpdateScreenPayload for Session.SCREEN with width 2, height 3, volume 40 and the other flags. Every call site passes false. The one place that needs the same payload without going through PacketDistributor, the handle call with a hand-made IPayloadContext, writes the whole constructor out again. So the lock parameter buys nothing, and the edit ends up spelled out twice.

I'll replace both with a single static final UpdateScreenPayload, EDIT, that has the same fields and an unlocked flag. Tests send it with PacketDistributor.sendToServer(EDIT) directly. The apply test then compares against EDIT.url() rather than a separate constant, so the expected URL can't drift from what was sent. The numbers and booleans in that assertion stay literal, because they have to match the getters on both the server and client ScreenBlockEntity. The unused assertFalse import goes.

The anonymous IPayloadContext can get much shorter. I'll drop the @Override annotations and write each method on one line. enqueueWork only has to run the task straight away, so returning null instead of a completed future should be fine, as long as handle doesn't use the returned future. That needs a quick look at UpdateScreenPayload.handle before I rely on it. If handle chains on the result, null would throw, and the "dropped" test would fail for the wrong reason. The test itself stays the same: the player is too far away, cannot build, is calling from the client side, or the chunk is unloaded. After all of that the server screen's URL must still be "".

The locked test currently does two jobs. First it refuses Bob and checks the action-bar message and its owner argument. Then it raises Bob to permission level 2, sends again, and checks that the URL applied and the client copy came back unlocked. The admin half belongs to ScreenBlockEntity's permission rules, and that test class is being reworked at the same time. Its combined test asserts that canEdit and canChangeLock are true for the owner and the admin and false for Bob, and that an admin can unlock. So here I narrow the test to refusal and rename it lockedScreenRefusesOthersNamingTheOwner to match. One thing is lost: no test will check any more that an admin's edit goes through the network path and that the client sees the screen unlocked. I'd rather state that plainly than pretend the entity test covers the whole flow. If the payload path for admins matters, it should get its own small test later.

For Bob I keep only his server Player, not the Session, since the test only reads lastMessage and lastMessageOnActionBar from it. I'll fold the checks together. One assertTrue requires that the screen is still locked and that the message went to the action bar. One assertEquals compares the message key "message.screencraft.locked" and the first argument "Alex" as a list, which keeps the failure output readable. The URL check stays on its own line, so a wrongly applied edit is easy to tell apart from a wrong message.

In short, the tests must still show four things. A valid edit reaches both server and client with the exact values sent. Each kind of invalid sender leaves the URL empty. A locked screen refuses a non-owner. That refusal names "Alex" on the action bar. After the tightening I'll run the class and make sure each assertion still fails when I break the matching check in the handler.